The pull-to-refresh list fragment is tied to a pull-to-refresh widget whose callbacks and methods have unclear single-letter names: listener types c and e, callbacks a and b, and controls f, g and a(boolean, boolean). Nobody can tell from the fragment which callback means "pulled down" and which means "load more", or what f and g do. The widget is moving to a readable API. The fragment needs to keep working the same way against it: pull down to refresh, load more at the end of the list, automatic refresh on start, completion reset, and the labels on the load-more row.

Today the fragment implements PullToRefreshBase.c and PullToRefreshBase.e. It overrides a(refreshView) to call onRefreshRequested and b(refreshView) to call onLoadMoreRequested. An overloaded a(refreshView, state, direction) reacts to pull events when direction is Mode.PULL_FROM_END. On the list it calls f() to end a refresh, g() from an 800 ms delayed runnable to start one, and a(false, true) to get the LoadingLayout whose pull, release and refreshing labels it sets. These names carry no meaning. The only way to map them is by where they are called, and the new widget exposes named equivalents.

The new PullToRefreshBase declares OnRefreshListener with onPullDownToRefresh and onPullUpToRefresh, and OnPullEventListener with onPullEvent(refreshView, state, direction). These match the fragment's existing callbacks one to one: the single-argument a is the pull-down handler and b is the pull-up handler. So I am renaming the implemented interfaces and the three overrides and leaving their bodies alone. I am not adding an adapter layer inside the fragment. Subclasses only see onRefreshRequested and onLoadMoreRequested, so they should not be affected. For the controls, f becomes onRefreshComplete and g becomes startRefresh. I still need to confirm that both exist on the new base, because only initRefresh is visible to me so far. The lookup a(false, true) becomes getLoadingLayout(false, true). The new list view ignores includeStart and returns the footer because includeEnd is true, so the fragment still gets a non-null row to label. I also have to check that the new LoadingLayout still has setPullLabel, setReleaseLabel and setRefreshingLabel.

Edge cases. enablePullFromStartOnly calls onRefreshComplete and then setMode(PULL_FROM_START). In the new list view, leaving an end-pulling mode removes the footer, so the fragment must not touch the footer afterwards. The completion runnable still clears isLoadingMore and isRefreshing before calling onRefreshComplete after 200 ms, which keeps the flag handling as it is. In the new list view, the end event comes from setState(REFRESHING, PULL_FROM_END) when the list comes to rest at the load-more row, so onPullEvent still sees the PULL_FROM_END direction. Whether setState also calls onPullUpToRefresh is in the part of the base I still need to read. If it does not, load-more would probably never fire.

A test should pin down that a swipe at the top leads to onRefreshRequested, and that resting at the end with PULL_FROM_END or BOTH leads to onLoadMoreRequested exactly once per refresh cycle. It should also check that after completion both flags are false and the footer is reset, that the delayed start really enters the refreshing state, and that enablePullFromStartOnly leaves no footer row behind.